The flyover shows up in the wrong place when the launcher is nested inside other containers. It also never appears when a focus change or enabling, rather than the mouse, asks for it while the show delay is on. The panel should sit next to its launcher and show after the delay whichever way it was triggered.

getLocationOnLayeredPane passes getLocation() into SwingUtilities.convertPoint with the component itself as the source. getLocation() is already in the parent's coordinates, but convertPoint reads the point as relative to the component. So the parent offset gets added a second time, and the panel drifts whenever the launcher isn't at the parent's origin. The fix is to convert the component's own origin (0, 0) to the layered pane. JcFlyoverLauncher has the same convertPoint line and needs the same correction.

When delayShowFlyoverEnabled_ is on, showFlyoverPanel only restarts delayTimer_. The timer path checks the mouse-waiting flag, and only mouse entry probably sets it. A show requested by focus or enabling therefore gets dropped. I'll set setMouseWaitingForFlyover(true) before restarting the timer so every delayed request counts. I still need to check that mouse exit and hide clear the flag, so a stale request doesn't pop the panel later. Tests should cover a launcher offset inside a nested container and a focus-triggered show with the delay enabled.